The mod's chat and command feedback currently reaches players as raw translation keys with their arguments in brackets, for example "race.onepiece.electro_cooldown(23)", instead of readable English. Every message, whether race powers, haki, profile, seastone cuffs or dials, should come out as real English text such as "Electro is ready in 23 s". Right now players see internal identifiers in place of sentences.

In the test harness, everything told to a player is flattened to key-plus-arguments, so the race tests assert strings like "race.onepiece.sulong_calm(1)" and "race.onepiece.third_eye_awakens". The mob voice check matches a key pattern ending in ".cod.[0-2]". The other suites do the same thing: haki names show up as "haki.onepiece.observation" inside command output, and ranks show up as "rank.onepiece.ensign". The likely cause is that no English language entries get resolved for these keys, either in the server or in the harness. Players would then see the same raw keys. I want the English strings to exist and to resolve, so the assertions can name the text a player actually reads.

For the race file, the expected strings become "Electro is ready in 23 s" and "Calming down: Sulong ends in 1 s", and the full third-eye instruction line. The cod voice becomes a regex on the quoted line, `.*: "Cod voice line [1-3]"`. The displayed numbering is 1–3 while the key index was 0–2, so the lang entries have to be numbered to match. The prefix before the colon probably names the speaker, so the regex leaves it open. Nested arguments need checking too, for example "Promoted to Petty Officer" and "Armament Haki is not awakened yet": translated components inside other messages must resolve as well. The tests should pin the exact English wording so that a missing entry fails instead of slipping back to a bare key.